On the order evaluation screen, when an order contains several products, only the first product's review gets submitted. The comment text, star rating and pictures the user enters for every other product are silently lost. There is a second problem: if the user deletes a picture that has already been uploaded, the image still goes out with the review.

Every product in the order should have its own review submitted, with its own text, rating and pictures. Submission should stop if one review fails. A deleted picture should no longer be attached to the review.

The two threads that run once picture handling is done both build a JSON array of picture thumbs and call commentSubmit. Both hardcode goods_list.get(0) for the thumb list, goods_id, comment_content and rating_num, so only the first product is ever reviewed. The fix is to wrap that body in a loop over goods_list and build a fresh picArray for each product. If a submission fails, later ones should not go out and report a misleading state, so I break on the first false return. That means commentSubmit has to report success as a boolean. I still need to confirm its signature and what it does on failure, probably showing a toast. One call per product fits the existing per-goods_id API better than trying to batch them.

deletePicToComment currently removes the entry only from comment_pic. Uploaded thumbs are collected separately in each product's thumb list, and parentPosition and childPosition appear to mark upload progress: which product and which picture index come next. A picture is already uploaded if its product comes before parentPosition, or if it is in the current product at an index below childPosition. In that case I also remove the matching entry from thumb. If the deletion is in the current product, I decrement childPosition so the cursor doesn't skip the next picture. Deletions at or past the cursor only touch comment_pic, because their thumbs don't exist yet. I guard the thumb removal with index < thumb.size() in case an upload failed and the two lists drifted apart. This relies on thumb keeping the same order as comment_pic, which I believe the upload code maintains, but I should verify that.

A test should cover an order with two or three products, each with distinct text, ratings and pictures, and check that each goods_id gets its own request with its own data. It should also check that a failed first submission stops the rest. For deletion, it should cover removing an already-uploaded picture in an earlier product, one in the current product, and a not-yet-uploaded one. In each case the submitted thumbs should match what is left, and the remaining uploads should continue from the right index.